The home screen's grid view no longer builds. It still extends the old support-library RecyclerView while the rest of the home code now uses AndroidX. It reads R and Tag from the wrong package. It also calls methods with unclear names that the public RecyclerView API does not have: ˊ, ˋ().ˎ() and parent.ˎ(view). The home grid should compile against AndroidX and the app's own resources and content model. It should keep its current behaviour: card spacing from home_cards_padding, a span count from attributes, and a full refresh when new items are set.

HomeRecyclerView subclasses android.support.v7.widget.RecyclerView. It imports R and Tag from the common package. SpanLayoutManager and HomeViewHolder now build on the AndroidX RecyclerView, and HomeViewHolder binds com.zentevio.content.Tag. So setLayoutManager and the view holder types probably no longer match this class. The fix is to move the base class to androidx.recyclerview.widget.RecyclerView and take R from com.zentevio and Tag from com.zentevio.content. The remaining common imports still resolve.

Three calls use unclear names that are not on RecyclerView's public surface. From context I can map them. The constructor call registers GridSpacingDecoration, so it becomes addItemDecoration. After header and standard items are rebuilt, the call refreshes the adapter, so it becomes getAdapter().notifyDataSetChanged(). In getItemOffsets, the call needs the view's position, so it becomes getChildAdapterPosition. I prefer the adapter position over getChildLayoutPosition because the decoration maps data positions to columns after subtracting headerCount. The existing comment describes exactly that mapping.

Some edge cases still need a look. getChildAdapterPosition can return NO_POSITION while items are removed or changed, and subtracting headerCount then yields a negative index. The decoration should probably bail out in that case. getAdapter() is null if items are set before an adapter is attached, and I should check the call order in the callers.

A test should pin down the offsets with spanCount 2, as the comment describes. Position 5 becomes 0, lands in column 1 and gets right spacing. Position 6 becomes 1, lands in column 2 and gets none. Every standard cell gets top spacing. Setting items should trigger exactly one data-set-changed notification.